Fragment and dialog arguments are built through several different BundleHelper utilities scattered across packages, each with its own method names (createBundle, of, newBundle, bundleOf, empty). Argument creation should go through one standard, well-known way everywhere, so the duplicated helpers can eventually go.

In CategoryDetailFragment.setupViews, the success ResultDialogFragment gets its arguments from BundleHelper.createBundle with a "TYPE" to "DIALOG_SUCCESS" pair, imported from app.util. Other call sites use helpers from app.helper, app.bundle and common, all doing the same job under different names. AndroidX already ships bundleOf in androidx.core.os, which takes vararg pairs and returns a Bundle. Switching to it removes the inconsistency without writing yet another wrapper. The dialog's onDone handler and isCancelable setting stay as they are; only the argument construction changes.

I swap the import and the call here and do the same in MainActivity, StateObserver, DialogActionHandler, ClickHandler2 and WorkStateCollector. No-arg calls become bundleOf(). Before deleting any BundleHelper class I still need to check for remaining callers. I also need to check whether any helper did more than build a plain bundle. A test should confirm the dialog still receives TYPE equal to DIALOG_SUCCESS.